The tests carry explicit casts that add noise and probably trip "redundant cast" warnings. Examples are casting a looked-up view to AdapterView<?> before tapping it, or casting an activity controller's result to Activity before calling findViewById. These casts should go, so the tests read cleanly while behaving exactly as before.

In MainScreenTest the tap helper is called with (AdapterView<?>) casts on the results of findViewById(R.id.gridView) and view(service, R.id.nlv_other). In MessagesTest there is ((Activity) main.get()).findViewById(R.id.list) on an ActivityController<?>. These casts look redundant: findViewById is generic in its return type on recent Android, and view(...) is probably generic too, so the target type can be inferred from tap's parameter. ActivityController<?>'s get() likely already yields an Activity subtype. I still need to confirm that tap takes an AdapterView<?> and that view(...) infers its type from the call site. If either is false, dropping the cast breaks compilation or changes which overload is picked.

I'm removing the casts rather than adding typed helper wrappers, because inference already does the work. Behaviour should stay the same. The existing assertions on openedPage and on the conversation list's first item already pin that down, so no new test is needed. A clean compile of both test classes is the real check.